The WBEM-based VM data collector mishandles some failure paths. When HPVM_HostCapabilities, HPVM_EntitlementCapabilities or HPVM_Host comes back as an empty enumeration, the code still reads the first element. The resulting exception is not one the surrounding handlers catch, so collection ends abruptly. When the guest UUID cannot be found, the collection aborts without recording a failure status and without closing the WBEM client. These cases should end cleanly: log a clear message, mark the status as a failure, release the client, and report a collection exception like other collection errors.

Several branches of the collector call c.enumerateInstancesList for HPVM_HostCapabilities, HPVM_EntitlementCapabilities and HPVM_Host and then call get(0) on the result. The existing comments admit that an empty list makes get(0) throw IndexOutOfBoundsException, and the HPVM_HostCapabilities one adds that this type is not among those caught below. So a CIM provider that returns no instances ends collection with an unchecked exception. Status stays unset, the client c is never closed, and no useful message is logged. The two branches that give up when the guest UUID is missing do log something and throw VsCollectionException. They also skip setting status to VsEventStatus.FAILURE and skip closing c.

The fix I want is an explicit isEmpty() check before each get(0). When the list is empty, the branch sets status to FAILURE, logs an error naming the missing class, closes c, calls LOG.exit(), and throws VsCollectionException. That is the same typed exception the UUID paths already use, so callers see one failure mode. One alternative is to catch IndexOutOfBoundsException next to the other handlers. I reject it: it is broader than needed and would hide an index mistake made anywhere else in the block. Another is to skip the attributes and carry on. That would report partial data as success, which is worse than a clear failure. For the two UUID paths I only add the status assignment and c.close() before the existing throw. Their log messages stay as they are.

Some points still need a look. If an outer finally block or a catch for VsCollectionException also closes c or calls LOG.exit(), the new calls run twice, so I need to confirm close() tolerates that and that the trace's entry/exit pairing stays balanced. The UUID paths don't get LOG.exit(). Whether they need it depends on how the enclosing method handles exits, which I should check. The comment beside the entitlement code must be updated so it no longer says get(0) throws.

Tests should mock the WBEM client to return an empty list for each of the three classes. Each should assert that VsCollectionException is thrown, the status is FAILURE, and the client is closed. A second case should exercise a missing guest UUID, in both the guest-data and I/O-device paths, and assert the same status and close behaviour. Finally, a non-empty enumeration must still populate myContainerAttributes from the first instance.